Several Robolectric test classes each keep their own private copy of the same helper that waits for the game's background save after the app goes home. This duplicated polling should live in one shared place, so every test waits for the save the same way and a fix only needs making once.

ProgressTest has a private awaitSaved(key) that polls Player.prefs() up to 250 times, sleeping 20 ms each time, until the key appears. The wait is needed because Main.pause runs on the GL view's thread and may still be writing when phone.home() returns. MenuFlowTest holds an identical copy, and it also has its own dialog-title and frame-loop helpers. Player is already the shared class for what a player does in the tests. It owns prefs(), so the save wait belongs there as a public static method with the same loop and the same limits of about 5 s.

In this file I delete the private helper and call Player.awaitSaved("setting0") after phone.home(). The surrounding assertions stay as they are. MenuFlowTest and RewardTest are reworked the same way against Player. The test that pins this down is the existing one: after going home, the score saved in prefs must still read 4321.